The nested listener that dismisses the snackbar when its "X" action is tapped has a different name in each screen. The profile settings activity and the doctor appointment fragment use different names for the same job. One consistent name is wanted so readers recognise the pattern and searches find every copy.

Class_Settings_Profile has a static nested class, SnackbarDismissClickListener, that implements View.OnClickListener and keeps a reference to the owning activity. SnackbarMessage passes a new instance of it to setAction("X", ...) when it builds the snackbar. Frag_Home_Appointment_Doctor does the same thing with a class called SnackbarCloseListener. Nothing is broken in behaviour. The issue is only the naming drift. I'm settling on SnackbarDismissListener in both places because "dismiss" matches Snackbar's own vocabulary and drops the redundant "Click".

The rename is purely local. The class is package-private and nested, and the only construction site I know of is in SnackbarMessage. Even so, I'll search the package for any other reference to the old name before renaming the class, its constructor and that call site. Because each class is nested in its own owner, using the same simple name in both files causes no clash. onClick, the owner field and the snackbar styling stay as they are. The test is that the project compiles and the "X" action still dismisses the snackbar.